The search-results list converts `promotionType` to an integer every time it picks how to render an item's badge and prices, in both the grid and the fit layouts. Promotion type is logically an integer code. The goods item model should carry it as an integer so the adapter can branch on it directly. Rendering for promotion types 0 and 1, and the member-price override, must look exactly as it does now.

Right now each of the three `when` blocks in this adapter calls `item.promotionType.toInt()` before matching on 0 and 1. One block sets up the grid badge and prices, one is the non-member price fallback, and one is the fit layout. The field's type is defined in the goods item model, probably elsewhere in the project, and it is changing to an integer there. So the `.toInt()` calls here become redundant, and depending on the old type they may stop compiling or trigger warnings. I'm dropping them and matching on the field itself. I'm not adding local conversions or a helper, because the point is to make the model hold the right type so callers don't each have to convert.

Behaviour has to stay the same. Branches 0 and 1 set the same views, and other promotion types still leave the views untouched, as the comments say. Before changing the model I need to check how it gets populated from JSON or parcel data, so that values which used to be strings or longs still parse. I also need to find other screens that read `promotionType` and update them too. A test should bind items with types 0, 1 and an unknown value and confirm the badge visibility and price texts are unchanged, including the member-price path.